The collection serializer assumes the builder it receives is a `BuilderSupport`. The builders actually passed to `size`, `extractValue` and `setItem` are a different array-builder type, so these calls fail their cast. The serializer should work with the builder it is really given: report its size, build the final value, and still reject `setItem`.

Right now `size`, `extractValue` and `setItem` in `CollectionSerializer` each cast the incoming builder to `BuilderSupport` and null-check it with `getClass()`. Then they call `size()` or `build()`, or throw the `IllegalStateException` that tells callers to use `Builder.append`. The builder objects reaching these methods are probably instances of the array-builder type `ea7`, not `BuilderSupport`. That would make every cast here throw a `ClassCastException` before any real work is done. The fix is to cast to `ea7` and use its equivalents: `d()` for the element count and `a()` for the built result. The names are unclear, so I need to confirm against `ea7` that `d()` really returns the count and `a()` the finished value.

I am leaving `setItem` throwing as before, since boxing is still unwanted. Only its cast and its comment change. The other overrides and the code that creates builders still need a look so they agree on the type. A test should push a few elements into a builder and then check that `size` and `extractValue` match. It should also check that `setItem` still throws `IllegalStateException`.